The Media3 compressor does not build against the Media3 library we actually ship. It refers to types in an `unnamed` package and calls builder and transformer methods by short names like `b`, `d`, `l0` and `g0`. None of these exist in the public Media3 API. It also implements the compressor's name as a `getName()` function, which does not fit the current `VideoCompressor` contract. The compressor should compile and behave the same against the real Media3 transformer API, including bitrate, frame rate, scaling, progress and cancellation, so video compression works again and the code is readable.

Right now the compressor builds encoder settings, an encoder factory, an edited media item and a Transformer entirely through single-letter calls whose meaning is unclear. The helper types it uses are `EffectSet`, `FrameDropper`, `HeightScaler` and `ProgressState`, all imported from an `unnamed` package, and the file also imports a `VideoSourceProbe` that it no longer uses. The intent can still be read from context. `VideoEncoderSettings.Builder` gets the bitrate, then the bitrate mode, then a pair of `-2` values, then a build call. `DefaultEncoderFactory.Builder` gets a `false` before its build call, and I read that as disabling encoder fallback. The media item builder gets an effect set and the Transformer builder gets a video MIME type and a listener. `l0` polls progress into the holder, and `g0` is called on cancellation.

So the fix is to map each of these to the public Media3 name that matches the intent. The encoder chain becomes `setBitrate`, `setBitrateMode`, `setEncoderPerformanceParameters` and `build`, followed by `setEnableFallback(false)`. On the media item side, `setEffects` takes Media3's `Effects` and the builder ends in `build`. The Transformer uses `setVideoMimeType`, `addListener`, `getProgress(ProgressHolder)` and `cancel()`. The helper types become `FrameDropEffect.createDefaultFrameDropEffect`, `Presentation.createForHeight`, `Effects` and `ProgressHolder`. I use the library's `VideoEncoderSettings.RATE_UNSET` constant in place of the bare `-2` literals. That states the intent, but it is worth confirming that the constant matches the value the old literal meant.

I could wrap the library in local adapter types that keep the old helper names. That would keep two vocabularies alive for no gain, and the rest of the file already uses real Media3 types such as `Composition`, `ExportResult` and `Transformer.PROGRESS_STATE_AVAILABLE`. Calling the library directly is simpler and matches what readers of the Media3 documentation expect.

The types need care. Both `FrameDropEffect.createDefaultFrameDropEffect` and `Format.Builder.setFrameRate` take a float, while `request.frameRate` is probably an integer. So I convert it with `toFloat()` where the drop effect is created and where `FrameRateExportFactory` is constructed. Inside that factory, the overridden method becomes `createForVideoEncoding`. It rebuilds the format with `buildUpon().setFrameRate(frameRate).build()` and forwards it to the delegate's `createForVideoEncoding`. Every other member still has to be forwarded. The class comment promises that only this one method changes the format, so I need to check that the remaining overrides use the real interface names too, or the class will not compile. The `getName()` override becomes `override val name`, which probably means the `VideoCompressor` interface declares a property. That interface and any callers of `getName()` still need a look.

Behaviour should stay the same. The frame-drop effect is added only when `needDropFrame` is true, and the height presentation only when `scaledSize` is non-null, in that order. Progress is polled on the main looper, stopped before the final value on completion, and read only when the state is `PROGRESS_STATE_AVAILABLE`. The holder reports 0 to 100, which is scaled to 0..1 and clamped. Cancellation still posts to the main handler, removes the poll, cancels the transformer and deletes the output file.

For tests, I want an instrumented export that checks the output has the requested frame rate and height when both are set, and that progress values are non-decreasing, stay within 0..1 and finish at 1. A cancellation test should check that the output file is gone. I also want a unit-level check that the format passed to the delegate in `createForVideoEncoding` carries the requested frame rate while its other fields stay unchanged.